When a previously answered single-choice question is reopened, the wrong option is sometimes highlighted, or none is. The saved answer is a letter, and the row to highlight is computed from that letter instead of being matched against the options the adapter actually holds. The option whose letter equals the saved answer should be the one marked.

The restore path sets isAnswered to true, then converts vBean.getAnswer() into an index with MyUtils.getOptionPosition. If that index is not smaller than the adapter's data size it returns. Otherwise it sets answerType to 1 on that item and calls notifyItemChanged. This assumes the letter maps onto the list position through a fixed rule. If the options are in a different order, or the letters don't follow that rule, the wrong row is marked or the letter is silently dropped. The adapter items already carry their own letter through getOption(), so the better fix is to compare against that directly.

I'll loop over the adapter's positions and mark each row whose getOption() equals the saved answer, notifying only those rows. This removes the last use of MyUtils here, so its import goes too. As before, a letter with no matching row marks nothing, and isAnswered still stays true. A test should reopen a question whose options are not in letter order and check that the row whose option matches is the one marked. It should also check that an unknown letter marks no row.